The platform list screens, starting with the "will living" list, still call the old view-listener interface names (ViewListeners.ViewActionListener and onViewAction) and ToastUtils.showShort. These no longer match the shared utility API, so the screens need to use its current names, with back and "暂无更多" behaviour kept unchanged.

In initViews this activity registers a ViewListeners.ViewActionListener on followBack, and its onViewAction calls closeActivity. When the load-more path finds nothing left, it shows "暂无更多" through ToastUtils.showShort, but only if showNoMoreToast is set, and then clears the flag. Other activities in the same family are moving to ViewListeners.OnImageClickListener with onImageClick, and to ToastUtils.show. So the shared helpers probably use those names now, and this class has to follow them or it will fail to build.

I'll only rename here: the anonymous listener becomes OnImageClickListener, it overrides onImageClick, and it still calls closeActivity. The toast call becomes show. The once-per-refresh showNoMoreToast logic and hasMore = false stay as they are. I still need to check that ToastUtils.show gives about the same short duration. A quick test should check that tapping back closes the activity and that the no-more toast appears once per refresh cycle.